Handler code across many activities checks the literal 200 to decide whether a request succeeded, and the lock settings screen is one of them. This is a magic number copied everywhere. I want success checks expressed through one shared, named value, so the meaning is clear and a change happens in one place.

In the lock settings activity, the Handler's handleMessage returns early unless msg.what equals 200. When it does equal 200, it shows the modify-success toast and sets the entity's device name to newName. The same bare 200 is used in many other activities, both in if checks and in switch cases. The number is the HTTP success code, but nothing in the code says so. It is also duplicated, so a typo or a later change of convention would break these screens one by one.

I'll use one shared constant in a utils class, HttpRequestCode.REQUEST_SUCCESS, and compare msg.what against it here and in the other activities. Some of those activities use it in switch cases, so it has to be a compile-time int constant equal to 200. A wrapper method would not work in a case label, which rules that approach out. Behaviour should not change: every non-200 code is still ignored by this handler. A test should check that the constant is 200 and that the rename path still runs on success and does nothing on other codes.